When car delivery is switched on in the remote config, the home search form's two tabs should be "Pick-up" and "Delivery", each showing how many branches it covers: branches without delivery for pick-up, branches with delivery for delivery. Today the branches are fetched but the tabs never use them, so users don't see these counts. A Robolectric test should check the tab titles and counts against the backend's branches. The existing credit-card test also stops once the sheet appears. It should go on to check that the sheet's "add a new card" button leads to payment selection.

Right now, when `carDeliveryEnabled` is true, `SearchViewModel` calls `setupHomeTabs`. That function runs `searchBranches("", null)` into `uiResultFlow` with an empty success callback. Then the `run` block executes no matter what the flag is and fills `homeTabsFlow` with the two fixed tabs built from `live_in_title` and `live_in_message`. So the fetched branches never reach the tabs, and delivery users see the same tabs as everyone else.

The code already has a slot for this. `SwitchCallback` case 16 counts the branches with `carDelivery` and builds a pick-up tab with the remainder and a delivery tab with that count. But it sits in a set-aside section and refers to `tabsState` and `context`, which don't match the view model. I'd rather reuse that case than write a fresh lambda inside the view model. I'll pass `SwitchCallback(this, 16)::invoke` as the success callback, and I'll turn the `run` block into an `else`. If I kept `run`, the fixed tabs would show first and then get replaced when the fetch lands, and that flicker is easy to miss. To make case 16 compile I have to bring it out of the set-aside section and import `SearchViewModel` there. I also have to alias the `getString` and `getPluralString` extensions to the names the case uses, point it at `homeTabsFlow` (which becomes `internal`), and call `getContext()`.

The new test turns on `car_delivery` with `fetchedFeatureFlags` and starts home. It reads the `SearchFragment` tab layout and gets the same branch list from `BranchRepository` through Koin. The expected subtitles come from the `branch_locations` plural, with the count passed as a string. I read each tab's custom view through `titleTextView` and `subTitleTextView`, which is why the test needs the `TextView` import. The fetch is asynchronous, so the test uses `idleUntil`. It compares the whole list, so a stale fixed tab or an extra tab fails the test. The titles are given as the literal "Pick-up" and "Delivery", which are probably the English values of `rent_type_1` and `delivery`. Pick-up is checked as the total minus the delivery count, not as a separate filter.

For the credit-card sheet, I'll extend the existing test. After the message and button texts appear, it clicks `add_a_new_card` and waits for `PaymentSelectionFragment`, so the test pins down where the button goes and not only that the sheet opens.